The onboarding submit step asks the deep link use case for the variant of the link that opened the app, but DeepLinkRepository does not provide it yet. The repository should report that variant, meaning the current link target's url, or nothing when there is no link, so the onboarding variant can be tracked and returned.

DeepLinkRepository implements only UploadSession today. It keeps the current link target in currentLink and hands it out through getDeepLinkTarget. OnboardingSubmitAction calls getVariant() on the view model's deep link use case, reads it once, and both tracks and returns that value. For that call to resolve against this repository, the repository has to satisfy the contract that declares getVariant, which I take to be unnamed.NetworkConfig. I add that interface next to UploadSession rather than change UploadSession, which probably has other users and other concerns.

The variant is simply currentLink?.url. There is no separate stored field that could drift away from the deep link target, and when no link has come in yet the result is null rather than an error. I still need to confirm that NetworkConfig declares nothing else this class would have to implement. A test should check that getVariant returns null before any link arrives and returns the target's url once a link is set.